On the redemption center paper, the questions link and phone number text are underlined, but they lose their other text rendering settings, such as anti-aliasing. The text can then look jagged or different from the rest of the screen. They should stay underlined and keep their normal look.

When the redemption center view is set up, tvQuestions and tvTel get their paint flags set to Paint.UNDERLINE_TEXT_FLAG by direct assignment. That replaces every flag the TextView's paint already had, not just adding the underline. A TextView's paint normally has flags such as anti-aliasing already set, and maybe others from the layout or theme. All of those get wiped, so the text is underlined but can render more roughly than the text around it.

The fix is to read each view's current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so only the underline bit is added. I could set the anti-alias flag back explicitly instead. That would hard-code one flag and still drop any others, so keeping the existing bits is the better choice. The change is confined to these two calls. A check should confirm that both views have the underline bit set and that any flags they had before, such as anti-aliasing, are still set after setup.